The trending wallpaper view model is hard to read and maintain because its state fields, initial values and suspend signature use types with unclear names (bi.p0_2, bi.l0_2.a, xe.s_2.c_3, af.e). A reader cannot tell that these are mutable state flows, an empty list and a coroutine continuation. The class should use the standard Kotlin coroutines and collections types, matching the other view models and pager sources. Its behaviour must stay the same: the page starts at 0, the lists start empty, the flows combine in the same order, and only trending wallpapers are fetched.

Right now `WallpaperViewModel` declares `pageState`, `categoriesFlow` and `tagsFlow` as `bi.p0_2`. It creates them through `bi.l0_2.a`, seeding the page with `Integer.valueOf(0)` and the lists with `xe.s_2.c_3`. It takes `af.e` as the continuation in `fetchWallpapers` and as the null second argument to `WallpaperStateCombiner`. The comments already describe these as states, flows and empty lists. The code just does not say so in its types, which is why it reads poorly.

I want to express the same things with `kotlinx.coroutines.flow.MutableStateFlow`, the `StateFlowKt.MutableStateFlow` factory, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.coroutines.Continuation`. This file already writes types fully qualified inline rather than through imports, so I'll keep that style here and not reshuffle its imports. Other view models move to the same standard types in the same sweep: `MainViewModel`, `CollectionsViewModel`, `WallpaperSearchViewModel`, and the 4K, live and premium pager sources. Doing them together keeps the vocabulary consistent.

The risky parts are the places where this class meets other code. `fetchWallpapers` overrides a method in `BaseWallpaperViewModel`, so the base declaration has to take `Continuation` as well, or the override breaks. The inherited `wallpapers` field is read into a local typed `MutableStateFlow`, so the base class must declare it that way. `typedStates` is still a `bi.h_2[]` handed to `u8.f0_2`, so I still need to check that a `MutableStateFlow` is assignable to `bi.h_2`. `WallpaperStateCombiner`'s constructor also has to accept `Continuation` as its second parameter. The order inside `typedStates` stays the same: page, wallpapers, categoriesFlow, tagsFlow. That matters because the combiner maps those positions to page, featured, popular and latest.

A test should pin down the observable behaviour rather than the types. The first value of `combinedState` should hold page 0 and three empty lists. Setting `categoriesFlow` should surface in the popular slot, and setting `tagsFlow` in the latest slot. `fetchWallpapers` should call `getWallpapers` with only `SearchType.TRENDING.INSTANCE` and pass the caller's continuation through unchanged.